When a user leaves an item list while it is still loading, the load's end is still delivered to the list that has already been closed. This happens, for example, when the load is waiting on the database because a sync is writing. Once its owner is gone, a load should end quietly: no results, failure or cancellation should reach it, and no task should be left hanging. A regression test in the item list tests should pin this down.

SingletonJobScheduler's close() cancels the current job and stops later jobs from being scheduled. Its wrapping listener, however, still forwards onPostExecute, onExecutionFinished, onExecutionFailed and onExecutionCancelled to the job and scheduler listeners, whether or not the scheduler has been closed. So a list that closes while its load is blocked still gets a callback after it is gone. Cancelling the job does not stop this, because the cancellation itself is delivered as onExecutionCancelled.

The fix belongs in the scheduler, not in each listener. The scheduler already knows it is closed, so each forwarding callback can return early when closed is set. Guarding every owner separately would spread the check around and would probably miss some. I also update the close() javadoc to say that the current job's end is then not delivered, because its owner has gone. Whether any caller relies on getting onExecutionCancelled after close still needs a look.

For the test, I take the Database from the DaoSession through Koin and begin a transaction. This holds the database the way a sync would while the drawer's completed list opens and closes. Then I end the transaction so the stalled load can finish. After that I wait with Taps.await until TaskManager reports no CREATED-scope tasks, and assert that the list is empty. The test pins down that the load ends quietly after close, with no crash and no leftover task. The endTransaction call sits in a finally block, so the database is released even if closing the list throws.